The organiser profile test in OrganiserTest hard-codes "2人已关注" as the follower count for organiser 1 (星空科技教育). That count lives on the server, and other tests or changes to the seed data can move it, so the test can fail even when the profile page is fine. The test should check that the page shows whatever follower count the server reports for organiser 1, and then open the followers list by tapping that same text. The file also carries an unused Gson import that should be dropped.

Today the test opens OrgIntroActivity for orgId "1" and waits for the intro text. It then asserts that the screen text contains the literal "2人已关注". After following the organiser it taps that same literal to start ConcernListActivity. Both steps assume the server's fansCount is exactly 2 before the follow. That number belongs to shared backend state, so the test is only correct while the data stays as it is now.

The fix is to ask the server first. I call appCall/getOrgById.do with keyId "1" through Screen.call, read result.fansCount as an int and append "人已关注". I keep that string in a local named fans and use it for both the assertion and the tap. That puts the existing local `fans`, the ConcernListActivity, in the way, so I rename that one to followers. I also drop the unused com.google.gson.JsonObject import, since the chained getAsJsonObject call needs no explicit type.

One edge case matters. I read the count before the follow, and the tap targets the same text. If the view updated its count right after following, the tap would miss. The current test already taps the pre-follow literal after following, so the displayed text probably does not change, but I should confirm that. Pinning the label to the server's value still checks the real thing, which is that the page shows the count the server reports. The followers list assertion stays unchanged: it still expects the new user's masked name and 王小明.